The player-tracking class that keeps its own estimates of where other players are has some small clutter that makes it harder to read. Its two event handlers and its method that re-estimates every player each look up the existing entry for a player, then throw that value away at once and replace it with a fresh one. The variable for the entry also has a short, unclear name. I want this tidied so each method says what it does, with no dead lookups and a clear name. How players are recorded and announced to listeners must not change.

Right now each of the three methods in GamersProphet that rebuilds a player's SimpleGamerInfo starts by declaring smi and setting it from map.get on the player's id. A few lines later smi is overwritten with a new SimpleGamerInfo built from the estimated or observed location, and that new object is the only one ever used: it gets the last-seen time, goes into allGamers' map, is passed to allGamers.notifyOfChange, and, for enemies, is put into enemyGamers and announced there too. The first value is never read. In reestimateAllPlayers it is worse, because the loop already holds the entry as gamer, so looking it up by gamer.getId() gives back what we already have.

That is simply a dead store. Probably some early version merged new data into the existing entry and was later changed to always build a fresh object, leaving the lookup behind. A reader could easily think the old entry matters somehow, when nothing here depends on it.

I will drop the lookups and declare the variable where the new object is created. I also want a better name, because smi says nothing, and gamerInfo fits the type and the gamer loop variable. One could ask whether the new info should copy data from the previous entry rather than ignore it. That would change behaviour, and the methods already take what they need: the handlers use the event's sim time and the re-estimation takes last-seen time, self and enemy flags from gamer. So I keep it a pure refactor. The same kind of cleanup fits elsewhere, such as the metadata transformers that store a new vertex or edge in a local only to return it on the next line; those can return the new object directly.

The main edge case is whether removing map.get could change anything. For an ordinary Map, get has no side effects, so dropping it should make no difference. I should still check what allGamers.getMap() returns, to be sure it is not a map that records reads or builds entries on demand. The loop in reestimateAllPlayers still calls map.put on keys it is iterating over. That is not something I am touching, and since every key already exists it probably does not cause a structural change, but I will leave it exactly as it is rather than mix a second concern into a rename.

Nothing outside the file should need changes, because the variable is local and no signatures move. The order of calls in each method stays the same: build, set last-seen time, put into the map, notify, then the enemy branch. That matters because listeners may watch for the order in which the maps are updated and notified. The enemy check stays team != event.getTeam() in the handlers and gamer.isEnemy() in the re-estimation.

A test should confirm that behaviour is unchanged. After each event handler runs, allGamers should hold a new SimpleGamerInfo for the event's id with the event's sim time as last-seen time. The self flag should be false for the estimated case and true for the observed one, where the event's own location is stored with weight 0.99. enemyGamers should receive and announce the same object only when the teams differ. For reestimateAllPlayers, every entry should be replaced with the same id, self and enemy flags and last-seen time as before, and allGamers should get one notification per player.